Native ads in AddPhoneNumberActivity are created with a bare number, 10, as the ad layout type. Nobody reading the code can tell what that means. The call sites should name the intended banner-size layout, matching how the rest of the app is moving away from magic integers.

Right now AddPhoneNumberActivity builds two native ads, appNativeAdFirst and appNativeAdSecond, each bound to its own container (firstAdContainer and secondAdContainer) and each given the literal 10 as the second argument to AppNativeAd. The same unexplained 10 appears in QRFragment and in ContentAdapter's NativeBannerAd holder, which even carries a comment saying only that the value is passed unchanged. The list-row code in LabelManagerFragment and BulkSendFragment has the same problem with 10, 11, 12 and so on. That makes it easy to confuse ad types with row types, because 10 is also the no-labels row type there.

I'm using the named banner-size ad type from the AppNativeAdType class in the admob_ads package and importing it here. I'm not adding a local constant in this activity, because every call site should share one definition. This only works if AppNativeAdType.BANNER_SIZE still equals 10, or if AppNativeAd's constructor now takes that type. I need to check that, because the ad layout must not change. A test should confirm that both ads still inflate the banner layout into their containers.